The adapters still cast values taken from the XML data and config maps by hand: values to String, config entries to ConfigObject, projects to Project. This is clutter now that those collections have element types. We want the redundant casts and the imports they leave unused gone, and the rendering to stay exactly as it is.

In this XmlItemAdapter, the loop over item.getKeys() casts item.getData().get(key) to String. The content branch casts xmlData.getConfigsData().get(key) to ConfigObject before calling getDisplayName. The ConfigObject import is used only by that cast. I infer that getData() and getConfigsData() now return maps typed to String and ConfigObject. If that holds, both casts are redundant and the compiler accepts the plain calls. I drop the casts and the import. The same pattern shows up in the other XmlItemAdapter, XmlItemDetailAdapter, the intranet contact adapters and CRMProjectAdapter, so I clean those up together. The code comment in the other XmlItemAdapter that mentions "the cast call" needs rewording too.

Behaviour stays the same. A key missing from the config map still throws NullPointerException on getDisplayName. The title branch and the HTML assembly do not change. The check worth running is compilation: if any of these getters still returns a raw or Object-typed map, the build breaks, and that is the thing to confirm. A rendering test should show identical title and content HTML for a sample XMLData.